When sticky-note segments go through Gson serialization, the base segment type is not written out under a stable, explicit key. Each sticky segment should carry its type in the JSON under a fixed name, so that saved notes can be read back reliably and identify what kind of sticky operation they record.

StickySegment is the abstract base for sticky-note segments. It holds stickySegmentType, which the class comment ties to the kinds that SegmentCreators.STICKY reads back (1 create, 2 transform, 3 text info, 4 text change), and a mutable state. Neither field has Gson annotations right now. If the serializer is set to honour only @Expose, the type is probably dropped. If not, it is keyed by the Kotlin property name, which could drift if the field is renamed. I am marking stickySegmentType with @Expose and @SerializedName("segment_type") so the wire key is fixed and does not depend on the property name. I am leaving state unannotated here. Whether it needs the same treatment depends on how the subclasses and toJsonSegment serialize it, and that still needs a look.

The other changed files probably annotate the subclass fields in the same way and set up the Gson instance with excludeFieldsWithoutExposeAnnotation. I need to check that the reader uses "segment_type" and not some older key, or existing saved notes may stop loading. A test should serialize each of the four segment kinds, assert that the JSON contains segment_type with the right value, and check that a round trip through the sticky creator gives back the same type.